CharTachkilAdapter, the list of tashkeel characters shown as tappable labels, does not line up with the androidx RecyclerView API. It extends a type named `RecyclerView.e` and defines `g`, `a`, `f` and `RecyclerView.b0_2` with unclear single-letter names. The framework will not recognise these as item count, view creation, binding or the view holder, so the list cannot be built or shown. The adapter should work as a normal RecyclerView adapter. Rows must look the same, and taps must report the same characters as today. Sibling adapters in the package need the same treatment.

Today the class extends `RecyclerView.e` and defines `g(RecyclerView)`, `a()`, `f(RecyclerView.b0_2, int)` and a holder extending `RecyclerView.b0_2`. The click handler asks `e()` for the row position. None of these names belong to the public `RecyclerView.Adapter` contract. So `a()` with `@Override` has nothing to override, and RecyclerView never calls the view-creation or binding methods. Inflation also goes through `ViewEffectUtils.inflateView` with the parent passed twice. Its behaviour is unclear to me, so I'd rather not rely on it.

The fix is to map each piece onto the standard API. The class will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. With that generic type, `onBindViewHolder(RecyclerView.ViewHolder, int)` is a real override, and `onCreateViewHolder` can still return the narrower `CharHolder`. Other names are mapped directly: `a()` becomes `getItemCount()`, `f` becomes `onBindViewHolder`, `g` becomes `onCreateViewHolder(ViewGroup, int)`, `b0_2` becomes `ViewHolder`, and `e()` becomes `getAdapterPosition()`. For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.row_char_tachkil, parent, false)` and drop the helper. Attach stays false, as before, so RecyclerView handles attaching. The new `LayoutInflater` and `ViewGroup` imports follow from this. I'll leave the binding body and click logic alone. Every entry except the two tatweel forms still gets the dotted circle. The "ـ ـ" entry still sends "ـ ", and every other entry is sent as stored.

The same mapping is needed in the sibling adapters: WordSplitAdapter, ImageAdapter2 and BrushAdapter. ImageAdapter2 and BrushAdapter also have their Glide chains rewritten into the named builder calls. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout change is pending. The tap handler indexes `chars` with it directly, so that path still needs a look.

A test should check that `getItemCount()` returns 0 for a null list and the list size otherwise. It should check that bound text carries the circle for ordinary marks but not for the tatweel forms. It should also check that tapping the "ـ ـ" row calls `onCharSelected("ـ ")`, while tapping any other row passes the stored string through unchanged.